The independent-variable dialog can only be opened over a Dialog parent, and its title is always "Function of" plus the dependent name. The operation support plugin needs a dialog like it for choosing a model or state variable. That dialog belongs to a Frame and has its own title.

Today the only constructor of IndependentVariableDialog takes a Dialog parent, a modal flag, a maxVariables count and a dependent name. It passes "Function of " plus the name to RmaJDialog as the title. The same constructor does all the setup, such as the ButtonGroup holding _modelRadio and _stateRadio. A subclass owned by a Frame, which supplies its own title, has no way to reuse that setup. OSModelVariableDlg in the opsupport client is that kind of subclass.

I'll move the setup into a protected constructor that takes a Window parent, a title and the modal flag. The existing public constructor will delegate to it. Window covers both Frame and Dialog, so there is no need for a second overload for each parent type. Protected keeps the raw title form for subclasses and classes in hec.rss.client only, and current callers still get the same title. I need to check how maxVariables was used in the setup. The new constructor doesn't take it, and the delegating constructor doesn't pass it on, so whatever depended on it needs a look. A test should open the subclass over a Frame and check its title. It should also check that the old constructor still produces "Function of <name>".